AppViewModel, the shared base for our view models, extends an opaque class and exposes its coroutine context through cryptic calls and types that nobody can read or maintain. It should use the standard AndroidX view-model base and coroutine types, with unchanged behaviour, so subclasses and callers make sense.

Right now AppViewModel extends q.o.a and its getCoroutineContext returns a t.o.f, built by calling q.a.d_2.M0(this), then .w(), then plus(AppDispatchers.IO). From how SettingsViewModel gets its scope, M0(this) is probably the view model's scope and w() its coroutine context. What these names really are is unclear, so the class can't be reasoned about. I'll make the class extend AndroidViewModel and type the result as kotlin's CoroutineContext. The context will come from ViewModelKt.getViewModelScope(this).getCoroutineContext() plus AppDispatchers.IO. That keeps the meaning: the scope's job, moved onto IO, freshly built on each call as the comment says. I won't cache it.

Subclasses such as SettingsViewModel, and other places that use these helpers, are being moved to the same AndroidX names in step, and they now import this class from app.ui.base. Any caller that still expects the old return type needs a look. A test should check that the context carries the viewModelScope's Job and the IO dispatcher, and that clearing the model cancels work launched in it.